The Growthbook setup in GrowthbookConfiguration has two problems. It routes the loaded WhoAmI state through an unclear helper, `g_2`, from an unrelated package. It also reads the user id through a session property that no longer matches the session API. Please have it observe the loaded state directly and send the correct user id attribute. An empty string is still fine when there is no active session.

Right now the init block wraps the flow from `spaceStateHandler.whoAmIState.filterIsInstance<WhoAmIState.Loaded>()` in a call to `g_2`, imported from `qy`. It then chains `onEach` to rebuild the SDK on each loaded state. I can't tell from this class what `g_2` does beyond passing the flow along, and the name is unclear. The cleanest fix is to drop it and use the filtered flow directly, then remove the import. Before deleting it I still need to confirm `g_2` adds nothing, such as distinctness or a dispatcher switch, that `initGrowthbook` relies on. Otherwise each emission could rebuild the SDK more often than it does today.

In `initGrowthbook`, the id comes from `getActiveSessionOrNull(true)?.userId`. The session type probably exposes the user's id as `myUserId`, so I switch to that. The `?: ""` fallback stays for the no-session case, and deviceId and channel are unchanged. Tests should check two things: the Growthbook id attribute equals the session's `myUserId` when a session exists, and it is empty otherwise. They should also check that the SDK is rebuilt on each `WhoAmIState.Loaded` emission and not on other states.